The standings view model no longer builds. The repository's favorite-card loaders and the UI state's mode field have been renamed, so its calls use the old parameter and field names. The view model needs to use the current names so the standings feature compiles and still loads favorite driver and constructor cards.

In StandingsViewModel, the favorite driver card comes from repository.loadFavoriteDriverCard and the favorite constructor card from repository.loadFavoriteConstructorCard. Both are called with named arguments seasonYear and fetchLimit = 5. setMode copies the state with mode = mode. The loaders now take year and limit instead, and the UI state field is selectedMode, so these named arguments and the copy call no longer resolve. This ties in with the reworked StandingsScreen, which now uses callbacks such as onModeChanged.

The fix is to rename the arguments and the field at these call sites. The values stay the same: seasonYear is passed as year, the limit stays 5, and localeKey and forceRefresh are unchanged. I considered passing the arguments by position, but that is more fragile, so I keep named arguments. I should search for any other place that reads uiState.mode. A small test should check that setMode updates selectedMode and that the card loaders are still asked for 5 entries.